Pressing Back on the main game screen reacts to every Back key event, not just the press itself, so the game center exit flow can start on key-up as well as key-down. Back should start that flow only when pressed. Other Back events should still be swallowed so the game never closes outside the exit flow.

Right now `dispatchKeyEvent` in `MainActivity` checks only `getKeyCode()==KeyEvent.KEYCODE_BACK` and never looks at the action. A single press delivers both an ACTION_DOWN and an ACTION_UP, so the game center exit flow probably runs twice. A stray key-up, for example one left over from a press that began on another screen, is enough to start it. I will make the flow start only on ACTION_DOWN. Every other Back action returns true right away, which keeps the rule that Back is always consumed here and that the process ends only through `exitGame`.

Handing non-down events to `super.dispatchKeyEvent` would be wrong. The default handling can finish the activity on its own, outside the exit flow. The comment should also say that it is the key-down that starts the flow. In `backExitsThroughTheGameCenter` I will first send a Back ACTION_UP and assert that it returns true and that `isFinishing()` stays false. The existing key-down then still has to finish the activity and kill the process.